The recycler adapters no longer agree on one shared base. MessageAnswerAdapter imports ItemViewHolder and BaseItemAdapter from one package, and sibling adapters import them from other packages. Each also uses its own names for the bind hook and the backing list. That split makes adapters hard to read side by side and keeps them from building against a single base class. MessageAnswerAdapter should move onto the unified recycler base in com.alredor.lispon.ui.home.recycler and use its naming, with no change in behaviour.

Today MessageAnswerAdapter extends BaseItemAdapter<MessageDetail> from com.alredor.lispon.ui.home.item.recycler.base. It overrides onBindItem to fill in the content and the formatted time, and markAnswered walks this.items. Other adapters such as SongListAdapter, SongTagAdapter and MusicListAdapter each point at a different base package and use different method names: convert, convertMusicItem, onBindItem, getItemLayoutId, refreshItem. The shared base is being settled in com.alredor.lispon.ui.home.recycler, with the view holder one level up from base. Its bind hook is called bindItem and its list field is data. This adapter has to follow that base, or it will fail to compile once the old package goes away.

So I repoint the two imports, rename the override to bindItem, and switch markAnswered from items to data. The cast to MessageDetail stays. The loop still sets refStatus to 1 on each row whose refId matches the answer id, when that row has a refDetail, and then calls notifyItemChanged on it. Keeping @Override on bindItem means a wrong name breaks the build instead of quietly leaving a method that is never called. Other adapters in the move have their own renames (getLayoutId, onViewHolderCreated, setTextColorRes, notifyItemChanged in place of refreshItem), so I should also check whether this file uses any of those old names further down. A test should bind a MessageDetail and check the text and time fields. It should also call markAnswered and check that only the matching row with a refDetail gets refStatus 1 and a change notification.